The metadata error callbacks test raw codes -3 and -1, and name the string argument "html" or "body" even though a URL is what gets stored. The callbacks should use the fetch task's named error codes and describe the value accurately, with no change in behaviour.

Right now Audio476058MetadataCallback.onError stores its string argument in audio.lastHtml only when the code is -3 or -1, and drops every other code. ShoutcastDialogCallback does the same thing with audio.lastBadHtml. The bare numbers say nothing about which failures they are. The parameter names "html" and "body", and the comments inside onError, describe the value as markup, but what is stored is a URL. I want to refer to MetadataFetchTask.ERROR_HTTP_STATUS and ERROR_NOT_SHOUTCAST, rename the parameter to url, and fix the comments in both callbacks so they match.

I'm keeping the switch and the if as they are. The task is making names clearer, not changing which codes keep the value, so the set of codes and the assignments stay exactly the same. The constants need to hold -3 and -1 in the same pairing, which I still need to confirm in MetadataFetchTask. The field names lastHtml and lastBadHtml are probably used elsewhere, so renaming them would need its own review. A test should check that both named codes store the string and that any other code leaves the field unchanged.